In the sunset sky layer's render code, a local boolean that controls whether blending is switched off around the sunset backdrop is named as if it froze sound. The name misleads anyone reading or maintaining the rendering logic. It should describe what it actually controls, and behavior must stay exactly the same.

In the render method of SunsetLayer, a final local boolean is set to the negation of renderState.soundTriggers.blendingEnabled. When it is true, the code calls batch.disableBlending() before the batch.begin() that draws the sun sprite, and batch.enableBlending() after the matching batch.end(). The nearby comment already says blending is switched off only while the sunset backdrop is drawn. Yet the variable is called freezeSound, which suggests an audio effect that never happens. The misleading name probably comes from the field sitting under soundTriggers. I will rename the variable to disableBlending and keep the same declaration and expression.

Both uses of the flag, the one before drawing and the one after, must be renamed together. That keeps the disable and re-enable paired on the same value. I am not renaming the soundTriggers field itself, because it probably has uses elsewhere that would need a separate look. This is a pure local rename, so behavior does not change, and no new test is needed beyond the existing render coverage still passing.